The confirmation dialogs and list rows across the app all attach a shared click listener class that is named only `p`. A name that short says nothing about what the class does, so every call site is hard to read and hard to search. The class should have a descriptive name everywhere it is used.

In DeleteJourneySwipeHelper the "no" button of the delete-journey dialog gets `new p(17, journeyPlannedListActivity, dialog)`. The same class shows up in many other places, always built with an integer that picks the behaviour plus a target and a second object. Some uses are dialog cancel or no buttons, some are row or icon clicks, and some are yes buttons. So the single name `p` is all a reader has to go on. It reads like one listener class that dispatches on a mode number, so I'll call it `DispatchingClickListener` and keep it in the same `com.google.android.material.snackbar` package. That way only the import and the constructor call change at each site. Splitting it into one class per mode would be cleaner, but that means working out every mode's behaviour, and this should be a pure rename.

The mode values and arguments have to stay exactly as they are. Here that is 17 with the activity and the dialog. Because this is a rename only, nothing should change at runtime. I'll also update the comments that name the class, as in MyAccountActivity. Some call sites are in files not listed here, so I still need to search the project for any leftover references to `p`. Compiling is the main check. A test that taps the "no" button and confirms the dialog still closes without deleting anything would pin down that behaviour for this file.